The single catalog offer screen still relies on an older billing package and on the initiating product's course id, while the rest of the billing code is moving to one shared product-details model. The screen should work with that shared model, read the product type from it directly and behave exactly as before. That way the catalog and billing layers keep agreeing on one type.

Right now CatalogOfferSingleViewModel imports billing.ProductDetails and billing.ProductDetailsEntry. It reads catalogOfferBillingDomain.productDetail as a ProductDetails, then casts it to ProductDetailsEntry to reach details.getProductType(). That cast is only a runtime assumption, and a different subtype would fail there. CatalogOfferBillingDomain is being retyped so that productDetail is a billingmodel.ProductDetailsEntry, with the store object under productDetails. The data sources and AcquireBillingCostUseCase are moving to the same type. So here I can hold the field as ProductDetailsEntry, drop the cast and read productDetail.productDetails.getProductType(). I could keep the cast against the new type, but it would be redundant and would hide the field's real type. The initiating product now exposes productId instead of courseId, probably renamed alongside. The value read into l is still just computed, and finish() still goes through screenNavigation.

The branching should not change. A null string or a null productDetail takes the same paths as before. Only the exact strings "inapp" and "subs" are recognised, and anything else maps to UNKNOWN and gets the pay-now label. A test should cover "inapp", "subs", an unrecognised type and a null productDetail, and check each label. It should also check that closing the offer still calls screenNavigation.finish() when the domain is present and returns early when it is null.